The view binding classes inflate layouts and look up child views using hardcoded integer resource IDs such as 2131493519 and 2131296800. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. The bindings, starting with the share map marker binding, should refer to layouts and views through the app's generated resource class so they stay correct and readable.

Right now LayoutShareMapMarkerBinding.inflate passes the literal 2131493519 to inflater.inflate. bind sets id to 2131296800, 2131298495, 2131298688 and 2131298799 before each findChildViewById call. These are the raw values of the layout and of the ids for the arrow image, number text, title text and background view. Nothing ties them to the actual resources. If aapt assigns different numbers, for example after a resource is added or in a library build, inflation could load the wrong layout. The lookups would then fail, or they would return a view of another type and throw ClassCastException on assignment. By name they map to R.layout.layout_share_map_marker and R.id.iv_arrow, tv_num, tv_title and view_bg, so I import com.telvono.travel.R and swap each literal for its symbolic name.

I could keep the numbers and add comments naming each resource, but that still goes stale. Using R lets the compiler check the names. The lookup order, the labeled missingId break and the attachToParent handling stay exactly as they are, so the error still names the failing id. The same substitution is needed in the other binding classes, such as LayoutCustomInfoWindowBinding, ItemRlvLuggageTitleBinding and ActivityMessageBinding. A test should inflate this binding and check that all four children are non-null and of the expected types.